Many callers use the Analytics helper under names it does not provide. To store a value they write putString, putValue, save, saveObject, setProperty, track, trackEvent, onEvent or record. To read a value they write get, getValue or getString. To reach the underlying store they ask for preferences or sharedPreferences, either as a property or as a method. None of these compile today. All of these call sites should work against the existing storage without being rewritten.

Analytics is an internal object that wraps a SharedPreferences held in prefs and writes through put(key, value). It has no typed reader, and it does not expose the preferences object. Callers across the codebase use many names for the same write. The least invasive fix is to add thin aliases that forward to put, so every existing call site resolves without touching it. For reads I add one generic get(key, defaultValue). It dispatches on the runtime type of defaultValue to getInt, getString, getLong, getFloat or getBoolean. Any other type throws IllegalArgumentException, with the existing message text "SharedPreferences 类型错误". getValue and getString then delegate to get.

Exposing the store both as a property and as a method creates JVM signature clashes. The preferences property would compile to getPreferences(), which collides with the explicit getPreferences() function. sharedPreferences has the same problem with getSharedPreferences(). I rename the property getters with @get:JvmName so both forms can coexist. A few edge cases need care. A null default matches no branch and throws. getString on prefs may return null, and the unchecked cast hides that. A value stored under one type and read back with another default will fail inside SharedPreferences. Tests should check that each write alias and put store the same value. They should check round-trips for all five supported types, that the default comes back when a key is missing, and that an unsupported default type throws.